The inbox adapter and several neighbouring chat adapters and fragments carry leftover noise that the IDE and lint keep flagging. View lookups wrap `findViewById` in explicit casts to `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` or `ProgressBar`. The inbox date-formatting helper calls `toString()` on values that are already strings. It also declares a time formatter it never uses in the "within two days" branch. None of this changes what users see, but it clutters the code and hides real warnings. Clean it up so these classes compile without these warnings and behave exactly as before.

The view holders in the inbox adapter, `CustomViewHolder` and `TopItemviewholder`, look up each child with `findViewById` and cast the result by hand. Since API level 26 made `findViewById` generic, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in the active-friend adapters and in the `Active_friends_F` and `Available_People_F` fragments. Those fragments call `findViewById` on the inflated view, which is probably also generic there, but I want to confirm the compile still passes for each one. Dropping the casts changes no runtime behaviour. The inferred type is the same, and a mismatched layout id would still fail at the assignment.

In the date helper, `SimpleDateFormat.format` already returns a `String`, so calling `.toString()` on it is a no-op and can go. In the branch where the difference is under two days, a local `sdf` with "hh:mm a" is created but never read. That branch only returns "Yesterday" when `yesterday_day == chatday`, so the formatter is dead weight and I remove it. This leaves one declaration of `sdf` scoped to the "today" block and one at the end for "MMM-dd-yyyy". They sit in separate scopes, so the names don't clash. I deliberately leave the day-of-month comparison logic and the month/year fallback untouched. This is a pure cleanup, not a fix to how dates are bucketed.

A useful check is that the formatter still returns the same strings as before. That means "hh:mm a" output for a timestamp from today, "Yesterday" for one from the previous day within the two-day window, and "MMM-dd-yyyy" for older ones. Beyond that, the inbox and friend lists should still inflate and bind without cast errors.